On the add/edit car screen, a "审核未通过" (rejected) marker stays on a document label once it is set. After a resubmitted document is approved and the car details are loaded again, it still reads as rejected, which misleads users. The labels should match the current examine states.

When the car detail request succeeds, the handler stores the data in carDetailBean. If getExamineState() is not 1, it rewrites tvJSZ, tvXSZ and the other document labels with the red rejection suffix for each document whose own examine field is 2. Nothing ever sets a label back to plain text. So if details load again on the same screen, an earlier marker survives even when that document is no longer 2, or when the overall state has become 1.

The fix is to set every label back to its plain caption first, then let the existing conditions add markers where they still apply. That keeps one source of truth per load. Adding else branches to each condition would work too, but it gets messy, because the outer examine-state check would also need its own reset. I reset all four labels the handler can mark, including tvYYZ and tvZJS. The captions have to match the layout text exactly, so I probably should compare them against the XML. A test should load a rejected state and then an approved one, and check that the markers are gone.